The balance posting for JCBL entries breaks when a cash, margin, available or available-margin rule is stored as an empty string rather than null. An empty rule should mean "no rule", exactly as null does, and leave the brought-forward balances alone. Instead the post fails. The rule parsing is also too narrow. It reads only a fixed two-character slice for the multiplier, so a longer multiplier is cut short. It also treats any sign that is not "+" as a debit. Rules should be read in full, and only an explicit "-" should mean a debit.

The cash/margin block and the available/available-margin block each start with a null check on both rules of the pair. If both are non-null, the code takes the first character of the leading rule. An "F" settles cash (or available) first and lets the other leg take the remainder. Anything else settles margin (or available margin) first. With an empty string the null check passes, and substring(0, 1) on "" throws. So a JCBL row with s_cashrule = '' aborts the post. It should behave like a null rule.

The fix at the entry point is to require a non-zero length as well as non-null, for all four rules. I add the check in the same conditions rather than normalising empty strings to null somewhere upstream. The guards sit right here, next to the parsing, so the meaning "absent rule" lives in one place. The comment in the advance-rule branch says _matcashamt is only returned when the cash or margin rule is null. It needs to say "null or empty" now, because the empty case also skips the block that would overwrite it.

The multiplier parsing is the second problem. Every balance update builds a BigDecimal from substring(1, 3) of the rule: the sign plus exactly one digit. A rule like "L+10" would silently become +1, and a two-character rule would throw. The advance rule already uses substring(1) for the same purpose. So I switch all eight multiplier reads to substring(1), taking the sign and the whole number after the first letter. That keeps the encoding consistent across rule types.

The sign test has a matching weakness. Each leg checks whether the second character equals "+" to decide on the simple path, where the leg takes the full JCBL amount. Everything else falls into the debit path with the BU and have_stock minimum-balance logic. A rule whose second character is a digit, with no explicit sign, would land in the debit path. Yet BigDecimal reads it as positive, so the two readings disagree. Turning the test around, so that only an explicit "-" means a debit, makes the branch agree with how the multiplier is read. The four sign checks change together so that both orderings in both blocks stay symmetric.

What stays the same: the "F" ordering, the debit-side minimum-balance handling, and the remainder arithmetic. That arithmetic is JCBL amount minus the first leg, so the two legs still sum to the amount. The null initialisation of the available-margin balance before the second block is also untouched. With these changes, a one-character rule would still fail on the sign read, and that needs a separate look if such data can exist.

A test should pin the empty-rule case from end to end. The setup is an account with a brought-forward cash balance of 700 and a JCBL entry of 300 with an empty cash rule and a margin rule of 'L+1'. The post, probably run through the SBTT017 job that drives this unit, should complete and leave the cash at 700. That shows the empty rule is treated as no rule, not as a crash or a partial settlement. Further cases worth adding are a multi-digit multiplier and an unsigned rule, to fix the new parsing.